The company schedule screen does not build. Its activity and helper classes import Compose runtime, Kotlin and Koin types (Composer, Function2, Lazy, KProperty, ParametersHolder, Unit and others) from a package called `unnamed` that does not provide them. They also call helper entry points such as `setContent$default` instead of the library functions themselves. The screen should compile against the real AndroidX Compose, Kotlin and Koin libraries. It should show the company's weekly schedule: one row per day with working hours, a day-off label where no hours are set, today's row emphasised, and a working back action.

Right now `CompanyScheduleActivity.onCreate` calls `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)`. Inside the composable lambda it calls `AppThemeKt.AppTheme(content, composer, 6)`. The types all come from `unnamed` imports. The activity's sibling classes (`PayloadLookup`, `PayloadDelegateProvider`, `BackPressedHandler`, the themed content class and `ViewModelLazyFactory`) import the same way, and `ScheduleScreenKt` has nothing behind it yet. The root problem is that the standard types are imported from the wrong place. I will point each one at its real home: `androidx.compose.runtime`, `androidx.activity.compose`, `kotlin`, `kotlin.jvm.*`, `kotlin.reflect` and `org.koin.core.parameter`. `Intrinsics`, `LazyKt`, `Reflection`, `AppThemeKt`, `BaseActivity` and `ScheduleViewModel` keep their current imports for now, and they still need a look.

I could leave the `$default` calls and rely on the synthetic methods existing in the real libraries. I would rather call the public functions with every argument spelled out, which matches how Java sees them. For `setContent`, I pass null for the parent composition context, as the mask of 1 did before. I also cast the composable lambda to `Function2`. `AppTheme` now takes a leading boolean before the content, and I pass false, probably its default. That moves the content to the second slot, so the changed-flags value becomes 48 instead of 6. I then pass 0 as the defaults mask so nothing is defaulted. If that boolean's meaning differs from what I assume, the theme would be wrong, so I need to check its declaration.

`ViewModelLazyFactory` gets the same treatment: it calls `resolveViewModel` directly with the Koin scope and the parameter function that carries the payload.

`ScheduleScreen` needs to be written as a Kotlin composable. It shows a back `TextButton` and a title, then a `LazyColumn` over `viewModel.days`. Each row shows the day name from the string array, indexed by the `dayType` ordinal, or an empty string when `dayType` is null. An empty or null `startTime` shows the day-off string. Today's row is bold.

A test should pin down that the activity composes without crashing and that the view model receives the intent payload. It should also check that a null start time renders the day-off label, that the current day is bold, and that the back button reaches `onBackPressed`.